On a topology diagram, a link between two units can be drawn straight through a third unit's shape it has nothing to do with, and the line is not rerouted after the shapes settle. Links that end on a capability or requirement listed inside a unit's shape also fall out of place when those lists are laid out again. The diagram should keep track of where its shapes sit and send such links to be routed again, so that links stay readable and point to the right items.

Right now DeployDiagramEditPart.createFigure builds a plain FreeformLayer with a FreeformLayout. That bare layer only positions node figures. It knows nothing about the connection layer and has no hook in its validation where shape bounds could be checked against link routes. As a result, nothing ever asks the links to reroute when a shape ends up lying across one of them, or when list items move inside a shape.

My plan is to give the diagram its own figure, DeployDiagramFigure, built on the new common DiagramFigure. That base class is itself a FreeformLayer with a FreeformLayout, so node placement works as before. It also adds getDiagramFigureMap, which returns each NodeFigureEx keyed by its bounds in diagram coordinates. The diagram figure receives the ConnectionLayer from getLayer(LayerConstants.CONNECTION_LAYER) plus the edit part itself. When it validates, it probably records the shape map and passes it to DeployLinkConnection.invalidateBlockedConnections. That call invalidates every link whose segments pass through a shape other than the ones it joins or the shapes that contain them. The figure would also call DeployListItemFigure.layoutListItemAnchors so that links ending on list items are routed again. I could patch routing from each connection edit part, but that would scatter the work. The diagram figure is the one place that sees every shape at once, just after layout. One open question: getLayer needs the edit part to be registered with the viewer when createFigure runs, and I still need to confirm that holds under GEF.

There are edge cases. A link must not count as blocked by its own endpoints or by the shapes that hold them, and a shape nested inside another must be measured in diagram coordinates. The test should build three units in a row, link the outer two across the middle one, and assert two things: the shape bounds are recorded after validation, and that link is marked for a new route while a link that crosses nothing is left alone.